The fields on Actor have misleading names. The field called `dir` actually holds the actor's state (counting down, done, and so on). The field called `action` actually holds the facing. `setAction` changes that "dir" while `setDirection` changes that "action", so every reader has to translate between the two. Comments in MapEvent also still point at `drawView`, which is no longer the step that sets the view rect.

I want the field names, parameter names and comments to say what the values really mean. Behaviour must stay exactly the same.

In Actor, `dir` and `prevDir` hold what subclasses switch on as a state machine. In MapEvent, kind 1 counts down while the value is 2, `isDone` checks for 3, and `restart` does nothing while the value is 2. `action` holds the facing, and `knockBack` uses it for the sign of the move: 3 gives a negative target.

The names are swapped relative to their meaning. That is why the Actor comments have to apologise with lines like "whatever the parameter name says". I plan to rename the fields to `state`, `prevState` and `facing`, and to rename the parameters of `setState`, `changeState` and the abstract `applyAction` to match.

I am deliberately keeping the method names `setAction` and `setDirection`. Renaming them would touch every call site in the project for little gain, and they are probably called widely. Once the fields and parameters are renamed (`setAction(newState)`, `setDirection(newFacing)`), the docs can describe them plainly without the disclaimers. The order of work inside `changeState` stays the same: `applyAction` runs first, then `prevState` takes the old state, then the fields update.

In MapEvent, the reads `this.dir` in `checkTrigger`'s kind 1 branch, in `restart` and in `isDone` become `this.state`. The comments that still name `drawView` now name `setBoundsFromPoints`, since that is the call that now runs before the trigger area is copied and before `handleView` uses the same span.

Every other Actor subclass that overrides `applyAction` or reads `dir` or `action` needs the same rename. I'll have to check each one, and check for any external access to the public `action` field.

This is a pure rename. A test should pin down that the countdown still reaches state 3, that `isDone` becomes true at the same point, that `restart` still does nothing in state 2 and while `autoStart` is off, and that `knockBack` still goes negative for facing 3.